Two problems on the home screen need fixing. First, tapping "rate now" in the rate-the-app dialog on a device with no store app should not crash or close home. The dialog should simply not be offered again, and home should stay open. Second, if the user leaves home while the downloaded story list is still being saved in the background, that save should still finish. Today the stories can end up missing, so the user loses the list after a quick exit. Both cases need regression tests.

The rate dialog is raised by startHome once settings.rate_show is true. The existing test only checks that it appears. What happens on the positive button is untested. I need to look at how that handler opens the store. If it fires a plain startActivity for a market intent, a device with no matching app throws ActivityNotFoundException, and home dies. The handler may also finish home on the assumption that the user is leaving. The outcome I want: rate_show is saved as false whatever happens, the missing store is tolerated, and home stays running.

The story storing is the subtler problem. HomeFragment probably hands the parsed stories to a background worker, an anonymous or inner class of the fragment, which writes them through StoryDAO. My guess is that tearing down the activity cancels that worker or drops its result, through a cancel in onDestroy or a check for a detached fragment before writing. Either way the rows never land. Stored data does not belong to the screen, so leaving home must not undo it. Whatever the worker posts back to the UI afterwards has to cope with a fragment that is gone, so nothing touches a dead view or context.

I prefer letting the write complete and guarding only the UI callback. Cancelling more carefully would still lose data whenever the user leaves at the wrong moment. Doing the write on the main thread would bring back the blocking the worker exists to avoid. The callback guard matters because the worker can finish after onDestroy. Posting to a fragment with no activity must be a no-op, not a crash, once the main looper runs.

For tests, the rate case turns on checkActivities(true) on the application shadow. That makes Robolectric behave like a real device with nothing to resolve the intent. Then I click POSITIVE and assert that rate_show is false and home is not finishing. The storing case needs a reliable way to catch the worker mid-write. I open a transaction on the BibleStoriesDatabaseHelper writable database first, so the worker blocks on its own write. I find its thread by scanning Thread.getAllStackTraces for a frame whose class name starts with HomeFragment's name plus "$". I destroy the controller with pause, stop and destroy, then end my transaction and join the worker. After idling the main looper, language "2" should have three stories. That count probably matches the test fixtures, but I should confirm it.

Edge cases are a race and a hang. If the worker finishes before I open the transaction, the scan never finds it and waitFor fails, so the transaction has to come before setup. The stack-frame match relies on the worker running code in an inner class of HomeFragment, and I need to check that it does. Joining without a timeout could hang if the worker were cancelled while waiting on the lock. That is exactly the failure I want to expose, although a hang makes a poorer signal than a clean assertion failure.